ProblemDAO is inconsistent about key order. create takes site, sid, type, uid, but removeByKey and existsByKey take site, type, sid, uid, so callers can swap two strings without any compiler error. report cannot carry a problem code, and unreport takes site when the caller has the type instead. All of these should follow one consistent key order.

Right now the interface documents the key order as site, type, sid, uid, and removeByKey and existsByKey follow it. create, a few lines below, takes site, sid, type, uid. Every parameter is a String, so mixing the two orders compiles and then quietly finds or deletes the wrong row. I am standardising on create's order, site, sid, type, uid, and updating the class comment to match, because create is the one that builds the key. report currently repeats the four-part key, but it needs a code as well as sid, type and uid, and site seems not to be needed. unreport takes site, sid, uid, yet the caller has sid, type and uid, so its doc comment now says it takes no site rather than no type.

Because the types of these signatures do not change, the compiler will not catch stale implementations or callers. I have to check every implementation of ProblemDAO and every call site by hand. A test should create a row and then confirm that existsByKey and removeByKey with the same site, sid, type, uid arguments find it. It should also cover report storing the code and unreport matching on sid, type and uid.